The monthly pass-log list crashes when a day arrives with only one pass entry. Today each day is assumed to carry at least two. A day with a single pass should show that one pass in both the morning and evening columns, so the month view opens normally.

In getView of PassLogMonthAdapter, each row reads getTransitLog().get(0) for the zao (morning) columns and get(1) for the wan (evening) columns. The comment already warns that fewer than two entries throws IndexOutOfBoundsException. The server can send a day with a single pass, so the whole month list fails on that row. An empty transitLog would still fail at get(0). I leave that case alone and do not claim to handle it.

I want the smallest fix: pick index 1 only when the size is greater than 1, and otherwise reuse index 0. The other choice is to leave the wan columns blank, but that would mean null-guarding every wan field. Showing the one pass in both columns is the simpler rule, and it matches how the row is laid out. I also update the comment to describe the new behaviour.

The test builds a PassLogMonthBean with one transitLog entry through Gson and calls getView directly. It checks that tv_time_zao and tv_time_wan both read 08:00:00.